In AppletManager.propertyChange, the local variable that holds the position of the dash after the slot number is named as if it were the first dash. It is actually the second dash in strings like "2-5-CPU". The name contradicts the comment beside it and misleads anyone reading the rack/slot/type parsing. Rename it so the code reads correctly. Navigation behaviour must not change.

propertyChange parses a module selection string. indexDash marks the dash between rack and slot. A further search starting at indexDash + 1 finds an optional dash before a type name. If that search returns -1, the slot runs to the end of the string and the standard moduleZoom is shown. Otherwise the slot is the text between the two dashes, and the text after the later dash is moduleTypeName, for example "CPU", which leads to cpuZoom. The variable holding that later position is called firstDash, yet the comment just above describes it as "a second dash". Anyone checking the substring bounds has to square those two views.

I'll rename it to secondDash and change the declaration and every use in the method: the indexOf assignment, the -1 test, the substring end bound for numSlot, and the start offset for moduleTypeName. Only the name changes. The search offset, bounds and branching remain identical, so "2-5" and "2-5-CPU" parse exactly as before. The variable is local, so nothing outside this method needs updating. Any test should only confirm that both string forms still select the same rack, slot and zoom.